Synchronizing a data centre from the tenant form only marks the centre as synchronized. It does not set up the tenant in the centre's system database. Nothing is written there: no system parameters, no languages, no root organisation, no administrator, and no org or staff import from a configured Yunzhijia (云之家) company. Changing the administrator phone in the data-centre dialog and re-syncing does not update the administrator either. Synchronizing should leave a usable tenant in the sys database, and a phone change should reach the administrator record there. If the centre has no sys datasource, the updater should stay open and log the reason.

At present the updater behind the tenant form's sync action, SyncDataCenterUpdater, does two things. For exeDataCenter it creates any databases that are missing. For exeSynchronization it only calls setSynchronized. Phone-only updates, the exeOnlyAdminPhone action, have no work behind them. So the existing tenant-form test expects the updater child to close straight away after the sync confirmation, because nothing it does can fail. That expectation is what I need to change.

The cause is simply that the synchronization step never touches the sys database. I plan to call the tenant-opening actions in kd.bas.tenant (OpenTenant) rather than write the inserts myself. That library already knows how to write system parameters, languages, the root org and the super administrator. It needs connection parameters for the target instance, so SqlHelper needs a getConnectionParams(instance) that yields kstype, dbtype, dburl, driver and instance. Working out which database entry is the sys one means matching the dbid keys, which is probably what getSysDbParams does. When no entry carries "sys" it has to fail with a clear message, 数据中心未配置系统库[sys]的数据源. That failure leaves the updater open with its log. When the centre has a Yunzhijia eid, openTenant also imports the company's departments and persons. exeOnlyAdminPhone reuses the same sys params and passes phone and email to OpenTenant.setSuperAdmin.

Schema creation runs stored-procedure scripts, so SqlHelper.exeSqlFile must honour DELIMITER lines. Today it splits only on lines ending in ";", which would break procedure bodies. With that in place the database_procedure validation in UpgradeValidateTest now succeeds. That test starts by dropping mc_validate, so it gets a fresh database. Its assertions then move from "fails with missing p_AlterColumn" to all-success: the next button is visible and retry is hidden. The failure-page assertions move into the rule/error-path test.

For the tenant form, the old sync test keeps its centre without a sys datasource. It now asserts that the updater stays open and that the log contains the missing-sys message. That pins down the error edge case.

The new test needs a real path through everything. It starts a YzjServer with an RSA key pair and a small company: root dept 总公司, a child dept 研发部, and person p1. It saves a data centre that carries admin phone, email, Yunzhijia eid, URL and the base64 private key. It adds a MySQL datasource entry whose instance name is unique per run, keyed to sys and sys.meta. Then it runs sync through the form and checks three things: the updater closes, with its log as the failure message; hasynchronized is true; and in the new catalog, user fid 1 has phone 13800001111, org 100000 is named 总公司, and exactly one user has openid p1.

Next the test opens mc_datacenter_dialog for the same tenant and centre, changes adminphone to 13900002222 and clicks ok. It expects the confirm 管理员电话已修改，是否需要重新同步？ and answers yes. The updater child should then close. The same query should now show the new phone, while the root org and the imported user stay unchanged. A finally block drops the per-run database whether the test passes or fails, so reruns don't collide. A small row helper joins three columns with "|" to keep the assertions readable.